The report section composable stores the rectangle shape it draws with in a local typed as `z_2`, an unclear type from the measurement package. Anyone editing the code can't see that the value is a Compose shape. The local should carry the Compose `Shape` type, so the code reads correctly and stays consistent with other screens.

In `ReportSectionContent.invoke`, the shared locals include `SHAPE`, which is assigned from `RectangleShapeKt.getRectangleShape()` but declared as `z_2`, imported from `com.google.android.gms.measurement.internal`. The value is really a Compose shape, probably passed to background modifiers in the switch cases. The mismatched declared type misleads readers and couples this file to an unrelated package just for a type name. The same pattern appears in sibling composables like `SalesSectionLambda`, `ReportComposables`, `MergeBillContent` and `ListStateContent`, and they are all being moved to `androidx.compose.ui.graphics.Shape` together.

I'll declare `SHAPE` as the fully qualified `androidx.compose.ui.graphics.Shape` and drop the `z_2` import, because nothing else in this file appears to need it. That should be confirmed by compiling. Whatever consumes `SHAPE` in the cases must accept a `Shape` parameter, which also needs a compile check. Behaviour shouldn't change: it's the same getter returning the same rectangle, so a test only needs to confirm that the section still renders with its rectangular background.